The recipe data provider has identifier typos that make it harder to read and search. The list of items that smelt into silyrite ingots is named as if it were about "smelt tables" rather than smeltables. The cooking-time parameter of the smelting helper is spelled with a stray capital "I". Related typos exist elsewhere in the mod, such as "tougness" and "addCustomsTrades". Please fix the spelling so the names say what they mean. Generated recipes and every recipe value must stay exactly as they are.

The provider keeps a private static list of three ItemLikes: raw silyrite and the two silyrite ores. It passes that list to both cooking helpers. The m_245412_ call uses 100 ticks for the "_from_blasting" recipes, and the m_246272_ call uses 200 ticks for "_from_smelting". Both give 0.25 experience in the "silyrite" group. The list is named SILYRITE_SMELT_TABLES, which reads like a set of tables. The correct word is "smeltables", the items that can be smelted. The smelting helper also takes its cooking time as pCookingTIme and forwards it unchanged to m_245809_. That capital "I" is simply a typo.

The fix is a pure rename. The constant becomes SILYRITE_SMELTABLES, and both cooking calls in m_245200_ switch to the new name. In m_246272_ the parameter becomes pCookingTime, in the signature and at its single use in the m_245809_ call. The constant is private and the parameter name does not show to callers, so nothing outside this class should break. I'll still run a search to confirm nothing else uses the old constant name. I'm leaving the odd method names such as m_245200_ and m_246272_ as they are, because renaming them would change overrides and the methods they shadow, and that goes beyond a typo fix. The nearby doc comment already describes the list correctly, so it needs no change. Alongside this, the toughness field and constructor parameter in the armor materials enum and the custom-trades event handler get the same kind of spelling fix.

Behavior must not change. The best check is to run data generation before and after and compare the output. The six silyrite cooking recipes should be identical, with 100 and 200 ticks, 0.25 experience and the "silyrite" group. Since m_246272_ only forwards its arguments, a compile plus this comparison should cover it.